The "delete downloaded title" sheet does not work as a proper bottom sheet. Its view model also does not load the title the way deletion needs: the entry should come with its chapters. Changes to the loaded state are collected but ignored. Deleting from device, SD card or all storages should work against the right entry and keep the sheet's state current.

Today `StorageViewModel`'s init reads and assigns `scope`, but the class declares no such property, so it depends on whatever that name resolves to outside the class. I'll give the view model its own nullable `Job` field for the lookup. Because it starts null, the active-job guard will always pass in init, which is fine. The lookup currently goes through `executeAsync` and `localSource.findBySlug(slug)`. I'll switch to `launchWithLoadingState` so the load reports loading state. I'll also call `loadChaptersForMedia(slug)`, since deletion probably needs the entry's chapter and storage data, not just the bare title.

The sheet changes with it. It moves to the bottom-sheet base class. The empty `state.collect {}` goes away in favour of a real observer. The inline confirm lambdas that call `deleteTitle` become a reusable delete task that still receives the snapshot taken at click time. Until the Default-dispatcher load finishes, `state` stays null and clicks do nothing. A test should check three things: that null state up to that point, that the loaded entry is what `state` holds afterwards, and that each button deletes the snapshot with its storage code.